The network check in our shared activity and fragment base classes is becoming a function rather than a property. The student re-evaluation request screen still reads it as a property, so it will not build. It needs to compile against the new form and keep its current behaviour: whenever it is about to load or save data while offline, it shows the "no internet connection" toast and makes no request.

Six methods in StudentReEvaluateRequestActivity read isNetworkConnected as a property before each request: getAnswerPaper, getQuestionByCourse, getQuestionPaperDetail, getQuestionsBySSM, getTemplateData and saveReEvaluateNew. Each one shows R.string.no_internet_connection and returns early when offline. Once the base class exposes the check as a method, probably delegating to the shared network helper that reads the active network each time it is asked, those property reads stop compiling. I could keep a property getter in the base class so that no call site has to change. A function call makes it plainer that every use does a fresh lookup, though, and it matches how the fragments and other activities are being updated, so I'll change each call site to call isNetworkConnected().

Behaviour should not change. Each method still checks connectivity at the moment it runs, and the toast-and-return path stays exactly as it is. The same edit is needed everywhere else that reads the check as a property, and I still need to go through the rest of the project for those. A test should confirm two things for each of the six methods. With no active network it shows the toast and makes no view-model call. When connected, it goes on to show loading and make its request as it does today.